The breathing test duration shown in the radar history leaves out days. When a test runs longer than a day, the text shows only hours, minutes and seconds, which understates or misstates the time. Days should appear when there are any, and the text should read as before otherwise.

In SettingUtil the result string is built from the bologicalradar_his_breathing_test_time label followed by hourStr, minStr and ssr. The method also builds an ms-based string, msr, that this line does not use. Elsewhere in the method there are probably day and dayStr values, computed but never put into the result. That would explain why a duration past a day loses its day part. I need to check how hour is derived. If it is not already reduced to the remainder within a day, adding days would count the same time twice, and the hour calculation would have to change as well.

I am making the day segment conditional on day > 0 so that tests shorter than a day keep exactly the current text and layout. Always printing a zero-day segment would clutter the common case. A test should pin down three cases: a duration under 24 hours produces the same string as today, a duration of one or more days puts dayStr before hourStr, and a duration of exactly one day shows the day with zero hours.